The native crash test only covers a crash raised while the app is running. It never checks that a dump left behind by a native crash in an earlier run gets picked up and reported when the signal catcher starts on the next launch. That path matters because a process that dies from a signal often cannot report until it restarts. A test should prove that stale dumps are reported at startup.

Right now nativeSignalDumpIsReported starts Bugfly, waits until BugflySignalListener.getDumpFilesPath() is non-null, then calls ShadowFtbugfly.raise, which writes crash.ini and backtrace.txt under sPath/sCmdline and triggers unloadSync with CRASH_OCCURRED. No dump exists before launch, so the startup scan for leftover crashes is never exercised. To plant a dump before Bugfly starts, I need the file-writing half of raise on its own. I'll split it into a static writeDump(base, process, signal, code, frame) and have raise call it followed by the unloadSync notification. Before startBugfly, the test can't depend on sPath being set by the shadow, so it computes the directory itself. That is the app's getDir("bugfly_native_dumps", 0) from RuntimeEnvironment, which I'm assuming matches where the catcher looks. I use a different process name, "earlier.process", so it doesn't collide with the live dump.

The first report polled from the server should be the stale SIGABRT. Once that arrives, the catcher is clearly running, so the explicit waitFor on the dump path becomes redundant, and the BugflySignalListener import goes with it. The test should then still raise SIGSEGV and check that the next report is type "native". This also confirms the stale dump is reported once and doesn't come back ahead of the live crash.